The navigation engine's startup and heading code depends on helpers whose names say nothing: one-letter classes with several methods all called `a`, and bare fields like `i`, `j`, `d` and `e`. Nobody can tell from a call site which of them builds a folder path, checks a coordinate or measures a distance, or which one sends a statistics event. I want these calls to go through helpers whose names state what they do, across every class that uses them. Engine setup, the statistics events and the heading fallback must behave as they do now.

Today the engine setup builds `initConfig.naviPath`, `cachePath` and `resPath` through `z7.a(appContext, name)`. It takes the TTS voice path from `z7.i`, the language options from `z7.a()`, the special-voice flag from `z7.j`, and the log mask and record storage from `z7.d` and `z7.e`. It reports load success by building an `ag` with module "navi", version "11.3.100" and event "O005", filling it through `log.a(json)`, and handing it to `bg.a(log, appContext)`. In the heading code, `z7.a(point)` decides whether the given point can be used, and a two-argument `z7.a(coord, position)` gives a distance that is compared against 100. The same name `a` means four different things, and nothing at the call site shows which one applies.

The real problem is readability. Overloads that differ only by argument types hide what each call does, so the helpers need names that describe their job. `NaviViewUtil` already holds the coordinate and layout helpers for this package, so I will put the folder, flag, validity and distance helpers there: `getSdkDir`, `ttsVoicePath`, `useSpecialVoicePackage`, `getAppLangOptions`, `engineLogLevelMask`, `engineRecordStorage`, `isValidCoordinate` and `distance`. A separate config class would be another option, but it would mean another import in every caller that already uses `NaviViewUtil`. Statistics are a different concern, so they go into their own `StatisticsReporter`, with a `setJson` setter and a static `send`. That keeps the current shape of building an event, filling it and sending it.

Some edge cases matter. `getSdkDir` creates `amap/<name>` under the app's files directory if it is missing and returns the path with a trailing separator. Whether the engine expects that trailing separator still needs a look. `isValidCoordinate` rejects null, latitude outside -90..90, longitude outside -180..180, and the exact point (0,0); the bounds are inclusive. That choice decides whether the heading code falls back to the current position from `NaviLocationHolder`, so I want it to match what the call site relied on before. `distance` returns great-circle metres and clamps the asin argument at 1, which keeps antipodal rounding from producing NaN. The `< 100` threshold and the `0.1111F` sentinel stay exactly as they are.

`getAppLangOptions` returns null. That means the branch that reads `useSpecialVoicePackage` is skipped, and the overseas check from `pc.f()` decides instead. I need to confirm that this matches what the language options produced before, rather than assume it.

Other classes have to change at the same time. `RouteSelectView` sends an "O008" event and formats durations. `AMapNaviImpl` reads the cloud-control flag and the native-init extra info, and sends "Navi-Init-Android" and "O004" events. Every import of `ag`, `bg` and `z7` has to move, or the build breaks. Other packages may still reference `z7` members that are out of scope here, such as duration formatting or screen-on handling, so I will search the whole project for remaining uses before dropping any imports.

Tests should pin down the following. `getSdkDir` returns an existing directory whose path ends in the separator. `isValidCoordinate` accepts the inclusive edges (±90, ±180), rejects (0,0), null and out-of-range values, and accepts a point like (0, 1). `distance` returns 0 for identical points and about 111 km for one degree of latitude. On the heading side, the bearing from the location replaces the computed yaw only when the result equals `0.1111F` and the distance is under 100 m. A reporter test should check that `send` receives the JSON set through `setJson`, with "amap_navi_load" set to "1" or "0" according to `initNativeRet`.